In the player speed options bottom sheet, the content color matches the sheet's background color. Text and icons inside it can blend into the background and become hard or impossible to read. The sheet's contents should stay legible against its container in every theme.

PlayerSpeedOptionsModal builds a ModalBottomSheet with containerColor taken from ThemeAccessor.colors.palette.background. It also sets contentColor to that same palette.background value. Any child that relies on LocalContentColor, such as default Text or Icon tint, would then draw in the background color and vanish.

The obvious fix is to derive the content color from the container. Material3's contentColorFor(containerColor) does that: it returns the matching "on" color from the current MaterialTheme when the container is one of the theme's colors. I prefer this to hardcoding a palette entry because it keeps the pairing consistent. One caveat: if palette.background isn't wired into MaterialTheme's colorScheme, contentColorFor falls back to LocalContentColor. That fallback still won't be the background color, but I should check how the theme maps the palette. The only other change is the contentColorFor import. A UI test could assert that text inside the sheet doesn't render in the container color.